The Java code generator emits sources that either fail to compile or do not read back what they wrote, in several cases. A `buffer` field is read into an array that was never allocated. A list whose items are themselves lists redeclares the same loop variables, and the inner lists never reach the outer list. List generics and optional properties use primitive type names where boxed ones are needed, so an optional `int` variant case cannot take or hold null. Generated Java should compile and round-trip a model that mixes buffers, nested lists and optional variant cases.

Today the binary reader for `buffer` emits `__stream.readFully(x, 0, __stream.readInt())`. That reads into whatever `x` already holds, which for a fresh object is probably null, so the read throws. The array needs to be allocated at the length read from the stream and then filled. I will emit an assignment of `new byte[__stream.readInt()]` followed by `readFully` on that array. The length prefix stays a single `readInt`, so this still matches whatever the writer emits.

The list reader hardcodes `__c`, `__i` and `__item`. As soon as an item is itself a list, the inner reader runs with `__item` as its target and reuses the same names inside the outer loop. Java rejects that because the locals are redeclared in the same scope. Beyond the naming, the nested branch only produces the inner reader. The inner list is never declared as a local and never added to the outer list. The same naming clash exists in the list writer's `for (... __item: ...)` loop. I want each nesting level to get its own names based on the current target. In the reader, when `on` starts with `__item`, I take the rest of the name plus an underscore as a suffix for the counter, index and item names. In the writer, the loop variable becomes `on + "_"` in that case. The top level keeps the plain names. Deeper levels keep adding underscores, so three or more levels stay distinct as well. I could thread a depth counter through the calls instead, but deriving the suffix from `on` keeps the existing method signatures intact. For list-of-list items, the nested reader is wrapped so that the inner list is declared with its type name, filled, and then added to `on`.

Generic arguments are a separate problem. `new ArrayList<int>` is not valid Java, so wherever the list reader builds the item type name for `an`, I pass `true` as the second argument of `getNodeActualName`. I believe that argument asks for the nullable form, which means the boxed type. The same reasoning applies to optional properties. Variant setters, factory parameters, storage fields and the other declarations currently call `getNodeActualName(prop.type, null, null)`. For `?maybe: int` that yields a primitive, which cannot hold null. Passing `prop.option` makes optional properties boxed and leaves required ones unchanged.

The scalar-node float branch only uses `Double.parseDouble` when both `useDouble` and `option` are set. A required float under `useDouble` therefore takes the other path. That probably disagrees with how the field is declared, so the double setting should decide the parse on its own.

The AS3 and Haxe writers have related gaps: local list declarations, the unsigned count byte, and optional types in setters. Those are being addressed alongside this. Other places that still pass `null` where an option flag exists deserve a look, but I will leave them out of this change.

The test should generate Java for a model with a `buffer` field, an `slist<blist<int>>` field and an optional variant field, where the variant has an empty case, a list case and an optional `int` case. It should compile the output with the system compiler against a stub `ObjectStorage`. Then it should write an instance with real data, read it back into a new instance, and assert three things: the bytes match, the nested lists are equal, and the optional case value survives the round trip. Compiling catches the naming and boxing errors, and the round trip catches the missing allocation and the items that never reach the outer list.